Paying for a booked bus trip with a stored Masterpass card doesn't complete. After the one-time code is confirmed, the Masterpass finalize page and the stored-cards screen for bus can't be shown. The full flow should work: pay, enter the code, finalize, and land on the thank-you screen.

The Dagger fragment binding module registers a `@ContributesAndroidInjector` for many screens, including `BusThankYouFragment`, `BusStationsActivity` and the plain bus finalize flow. It has no entry for `BusStorageCardsFragment` or for `BusMasterpassFinalizePaymentWebViewActivity`. Both are `BaseFragment`s that expect injection. The Masterpass finalize page has an `@Inject` `SearchBusViewModel`, so reaching it without a binding probably fails at injection time, and the stored-card flow dies right after the OTP step.

I'm adding one injector method for each, placed alphabetically next to their neighbours, the same way every other screen here is wired. This is simpler than the alternative of having the fragments build their dependencies by hand. The finalize fragment itself also needs fixing: a view binding that exposes `webView`, a renamed injected field, and updated nav args. The test should store a Masterpass card for the signed-in user and check that it is pre-selected. It should then pay, enter the pending OTP, and assert that the Masterpass finalize page opens and loads its return URL. Finally it should confirm that the booking is finalized and the thank-you screen appears.